Subclasses of the shared view base class override the same hooks under different names. One panel uses onLabelTextChanged and clearCallback, while others use updateLabelText, setLabelText or onDetach. This inconsistency makes overrides hard to find and easy to get wrong. The hooks should carry one uniform name across every subclass.

RaceRequirementsPanel overrides onLabelTextChanged so the title label gets its measured text width. It also overrides clearCallback, where it nulls heightChangedCallback before calling the superclass, so no height update fires after release. Sibling classes override the same base hooks under other names, such as updateLabelText, updateText and onLabelText for text, and onDetach for teardown. The base hooks are being renamed to onTextChanged and release, so every override has to follow. Otherwise the @Override annotations fail to compile, or a stale method silently stops being called.

Here I rename the two methods to onTextChanged and release and update the super call in release. The early return for viewId other than WidgetIds.LABEL_TITLE stays as it is. Clearing the callback before super still matters. Whether a test exists still needs a look. A test should confirm that text changes on the title resize it, and that release prevents later height callbacks.